On the clear-cache settings page, the size shown after clearing the file cache or the web cache is often wrong. The page just re-reads the size after a fixed delay, whether or not clearing has finished, so it can still show the old size. It also leaves out app files such as downloads, which clearing removes. The page should show the new size once clearing has actually finished, and the size should count the places clearing acts on.

Today, in IClearCacheServiceImp, both clearing paths do their work asynchronously. The file path clears Glide's memory cache after the thread switch. The web path calls clearWebViewCacheAction in onSuccess. Then each path shows the optional toast. Nothing tells the caller when the work is done. So SettingClearCacheFragment calls refreshSizeLater, which posts showSize one second later. That is a guess. If clearing takes longer, the old size stays on screen. There is a second problem: showSize adds only the internal cache dir and getExternalCacheDir, but file clearing also works on the app's external files (downloads), so even a correct refresh undercounts.

I'll have the service post a new CacheClearedEvent on EventBus right where the toast is shown on each path. That is the point where clearing is actually finished. This beats a callback parameter on IClearCacheService because that interface probably has other callers I would have to update. The fragment registers in its view setup, before showSize and before any clearDirectly call, so it can't miss the event. It unregisters in onDestroyView and subscribes on the MAIN thread so showSize can touch the view. showSize already returns early if the context or view is null. The size calculation moves to context.getCacheDir(), FilePathType.AppExCachePath and AppExFilePath. A test should check that each path posts exactly one event after clearing and that the shown size drops afterwards.